In the camera's beauty panel, the reset button does nothing visible. A user who drags the beauty level to 90 and taps reset expects the slider and the on-screen level to go back to the default 55. The same goes for the shape and filter pages.

Today BeautySelectorView has no way for its host to tell the page on show that its data changed. CameraPageV4 can reset beautyData, shapeData or the filter when the panel reports a reset click, but the pager's page keeps its old seekbar position and selection. The page only reads its data in onPageSelected. So I'll add a public refreshCurrentPage on the view. It finds the current TabItem, maps its type to the page's tag (1 to "BeautyFramePager", 2 to "ShapeFramePager", anything else to "FilterFramePager"), finds that view by tag, and calls its onPageSelected again. I do this rather than rebuilding the adapter, which would lose scroll state and cost more. If the item is null the tag is null, and the instanceof check simply skips.

FilterFramePager.onPageSelected has to re-read the selected filter from its listener, or a reset to no filter won't show. The camera page wires the callback and calls refreshCurrentPage after resetting. A test should set the beauty bar to 90, tap reset, and assert the progress and label are back to 55.